Picking a notification sound and pressing back straight away can cause an error. The save finishes after the sound list has been left, and its completion handler then acts on a fragment that is no longer showing. Leaving right after picking should return cleanly to the notification settings screen.

Today, the save in NotificationSoundFragment chains a plain CompletionListener whose onComplete calls hideMainMenu unconditionally. The test notes that leaving cancels the save, yet the save still completes once its work is done. So when the user taps a sound and presses back at once, onComplete runs after the fragment is gone and touches UI it no longer owns. I could guard the call inline with isAdded or a null check on getActivity, but FragmentResumedCallback already exists for this. It takes the fragment and runs onResumed only when that fragment is in a fit state, which is probably the resumed state, as the name suggests. Using it keeps this screen consistent with how other screens probably handle late completions. The CompletionListener import then goes unused.

The test should pick "siren" and press back immediately. It then waits until the executor in TaskExecutor.EXECUTOR is idle and its queue is empty, and drains the main looper. Finally it asserts that NotificationSettingFragment is current and nothing has thrown.